When the backend's payment channel list has no JazzCash entry, the channel loading fails and the user cannot add an Easypaisa wallet. Adding a wallet should still work with whatever banks are available, because one bank going missing should not block the other.

Today LoadChannelsCollector filters the loaded channels by bank name and calls get(0) on the JazzCash matches to set lastPosition. It then does the same for the Easypaisa matches to set lastId. The comments there already state the precondition: the list must hold at least one match, or get(0) throws. So if either bank is absent from the response, the collector throws before lastCount is defaulted to lastId. The wallet flow probably never gets usable ids after that. The fix is to guard each get(0) with an emptiness check, so a missing bank just leaves its id unset. I am not inventing a fallback id, because a made-up value could send the wallet to the wrong channel. lastCount still copies lastId, so when Easypaisa is missing it takes whatever lastId already holds. That path probably needs a look.

The test signs in and strips JazzCash from paymentChannels. It opens the bank screen and waits for the spinner to show 2 entries. Then it enters 03001234567 and confirms. It should pin down that a resellerChannels entry appears with accountNumber +923001234567 and paymentChannelId 3, proving Easypaisa still resolves.